The download list screen for videos has several bugs. Pausing a download can crash the app when no running task is registered for that URL. A download resumed from the list is never tracked, so it cannot be paused afterwards. Deleting a download leaves its partial or finished file on disk, which wastes storage. Progress updates from one download sometimes show up on the wrong row after list rows are reused while scrolling. A failed download stays registered as running. The list should pause, resume, delete and show progress reliably for each item.

Right now the pause handler calls `downloadTasks.get(videoDownload.download_url).cancel()` directly inside the `downloadStore.update` callback. If the map has no entry for that URL, it throws a NullPointerException. That case is likely, because the resume path calls `startDownload(...)` and throws away the returned handler, so a download resumed from this adapter is never put into `downloadTasks`. I'll fix both sides. Pause will fetch the `HttpHandler<File>` and cancel it only if it isn't null. Resume will `put` the handler returned by `startDownload` under `download_url`. That way the map stays the single place that knows which transfers are running. I'm assuming `startDownload` returns the handler; I still need to check its signature.

Progress bleeding into the wrong row comes from `getView` recycling. The `onLoading` callback captures `tv_download_size`, `tv_progress` and `progressbar` from whichever view first bound that download. Once that view gets reused for another item, the old callback keeps writing into it. I could store view references on the model or keep a position→view map, but that is heavier. Instead I'll tag `tv_progress` with the bound `VideoDownload` (using `R.id.tv_progress` as the key) each time the row binds. The callback will touch the widgets only when the tag is the same object, by identity. The model fields `progress` and `total` should still update unconditionally, so the next bind shows correct values. Only the UI writes need the guard. Identity comparison works as long as the adapter's `downloads` list keeps the same instances the callbacks hold. I believe it does, but that is worth confirming.

Delete already cancels and removes the task. What's missing is removing the file. After that cleanup I'll build a `File` from `download_path` when it isn't null and delete it if it exists. The null check matters for entries that never started writing. In `onFailure`, besides setting `state = 1`, the URL should be removed from `downloadTasks`. Otherwise a stale handler sits there, a later retry could be confused with it, and a pause would cancel a dead task.

To test: pause an item whose task isn't in the map, and it must not crash. Resume then pause, and the transfer must actually stop. Delete an item, and the file at `download_path` must be gone. Scroll a list with an active download so its row is recycled, and no other row's progress should change while the model's progress keeps advancing. Force a failure, and the URL must no longer be in `downloadTasks`.